On the favourites screen, a failed request leaves the user stuck. This covers both loading the favourites list and toggling a favourite. The inner loader only goes away on a successful response, so after an error it keeps spinning and nothing explains what went wrong. The loader should stop on any response, and the user should see the error message.

Right now FavoriteFragment calls showInnerLoading() before viewModel.favorites(), and only the success observer calls dismissInnerLoading(). The comment there says so plainly. Nothing observes the view model's error stream, so a failed favourites request leaves the loader up forever, and the user gets no feedback. A failed favourite toggle is also reported silently. I'll observe viewModel.favoriteErrorResponse, which the list load and the toggle both probably feed. On an error it dismisses the inner loader and shows the message in an Anko alert (Appcompat theme, a positive button with R.string.common_ok that dismisses the dialog). The same pattern is going into the other screens, so the user sees failures the same way everywhere. That is why I'm using the alert rather than a snack or inline error view.

I need to import alert and Appcompat, and change the loader comment to say it stays up until the first response. Observing with viewLifecycleOwner keeps the observer tied to the view's lifecycle, though the alert itself is built on the activity. A test should check that an emitted error hides the loader and shows the message. It should also check that success still updates the list and shows the empty state as before.